Across the codebase, a null HTTP response body is turned into a parse exception using a bare -1 code. That scatters an unexplained magic number through many call sites. Callers and readers should see one named, shared parse-error code so the meaning stays consistent and checkable.

Today httpGenericString throws PvHttpResponseException when the status is 400 or higher and ignoreHttpError is off. Otherwise it returns the body string, and when that is null it throws PvHttpParseException(-1, ...) with the response attached. The -1 is a literal repeated at many sites, including PvOrderRepo, PvAccountRepo, PvTabDisplayRepo, ResponseBodyParser and fetchFollowListBody. A literal like that can drift or be misread.

I'll replace the literal with PvHttpException.CODE_PARSE_ERROR, which keeps the value -1, so behaviour doesn't change. The message text and attachResponse stay exactly as they are. I'm referencing the constant on the base exception class rather than defining a local constant, so every file shares one definition. That means this file needs an import of PvHttpException. I'll also update the comment so it names the constant. The constant's value still needs checking, but I expect it to be -1. A test should confirm that a null body with a non-error status throws PvHttpParseException whose code equals CODE_PARSE_ERROR, and -1.